The helpers our screen tests use to find the list row displaying a given text, and to tap, lay out or go back, live only with the service-screen test utilities. Every test must import them one by one, and tests outside that area cannot reuse them. They should be available to every test built on the shared test harness, under a clearer name for the row lookup.

Right now MyStoreActivityTest statically imports `row` and `tap` from ServiceScreens. It calls `row(recyclerView, text)` to get the item view that shows "测试五象店", then clicks its `lyt`. It uses the same lookup on the detail list to check the phone row's texts. The sibling tests do the same, and several also import `lay`, `back` or `type`. These are general RecyclerView and activity helpers, not service-specific ones. Every test already extends Harness, and `texts`, `follow` and `open` come from there. So I'll move the helpers into Harness, where subclasses inherit them with no imports. While moving it, I'll rename `row` to `rowShowing`, since the bare name doesn't say the row is matched by its displayed text.

Once the helpers are inherited, the old static imports have to go. If they stayed, they would point at methods that no longer exist in ServiceScreens, or clash with the inherited ones. Each affected test needs its imports trimmed and its `row(...)` calls renamed. In this file that means both lookups and the now-unneeded `tap` import. The ServiceScreens helpers that stay, such as `fromGrid`, `shows`, `input`, `pickDate` and `newAgent`, keep their imports. Behaviour should not change. The existing assertions should still pass as they are, for example the store detail row reading "[联系电话, 13900004001]".